Two tests, one checking that a second back press quits and one checking that an exit reply from the server ends the process, each carry their own copy of the same long block that traps a process exit and checks it is status 0. I want that check written once and shared, so the tests stay short and can't drift apart.

Right now MainActivityTest.backWarnsOnceThenExits and ReplyCodeTest.anExitReplyEndsTheProcess each install a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. Each overrides checkPermission to allow everything else, runs the action, and throws an AssertionError if the action returns. Each then asserts the message is "exit 0" and restores the previous manager in a finally block. The two copies are identical except for the action, so I'll move this into AppRun as a static helper that takes a Runnable, with the removal suppression on the helper instead of on each test.

Inside the helper I won't use JUnit's assertEquals. If the exception message isn't "exit 0", I rethrow the SecurityException, which still fails the test. The previous manager has to be restored in a finally block whether or not the action exits. In the reply-code test, only the final idleFor should go inside the lambda, since that is where the exit is expected. The click and the wait for the toast stay outside, so a SecurityException from an earlier step won't be mistaken for the exit being checked. Both tests should keep failing if the process carries on or exits with a non-zero status.